CancellationViewModel does not build against the public RecyclerView library. It imports a class named `g` and declares a return type `RecyclerView.f`, and neither name is part of that library's API. It should compile and give its list the standard default item animator, matching the sibling confirmation view models.

Right now createItemDecoration in CancellationViewModel returns `g()` typed as `RecyclerView.f`, with `g` imported from androidx.recyclerview.widget. I can't tell what those short names are meant to be, and no public class or nested type in that package has them. The compiler can't resolve them, so the file fails to build. PaymentDetailsViewModel and ConfirmationMultilineViewModel use the same pattern and are being moved to DefaultItemAnimator typed as RecyclerView.ItemAnimator. I'll do the same here so all three agree.

I'm keeping the name createItemDecoration even though it returns an animator, not an ItemDecoration. Layout bindings or callers probably refer to it by that name, and renaming it would mean hunting those down. That cleanup belongs in a separate change. Each call still builds a fresh instance, so no animator is shared between RecyclerViews. I should still check whether any binding adapter expects the old type. A test should confirm the method returns a DefaultItemAnimator and that each call gives a distinct instance.